The planning-host example tests only cover parts being accepted or rejected when they are placed. Two behaviours are not covered. First, when a partition's load source is set to a server-side virtual disk, validating the configuration should report that this is not allowed, with the exact user-facing message. Second, when a validater throws while the detail visitor is working on an occupied slot, the part in that slot must still be there afterwards. Tests are wanted that pin down both, so later refactoring of validation cannot quietly break either.

The existing tests drive PlanningHostExample.run with a system type, a feature, a partition name, a release and placement strings like "5736@P1-C2", then check the returned text. That confirms placement messages, but it says nothing about what validation does after placement. I want two more tests that reuse the same setup and then work directly on the resulting configuration. After run, I can reach that configuration through LPARValidater.LVT.getLVTSystemList().getSystems()[0]. Placing "5767@P1-C1" gives a partition P1 with a real part in slot C1, which is enough for both cases.

For the load-source case I take partition 0, cast it to PartitionImpl, and give it a LoadSource wrapping a VirtualDiskImpl built with (p1, 2, true). I read the trailing true as marking the disk as the server side, but I should confirm that against the VirtualDiskImpl constructor before relying on it. I'm not sure whether validateLVT returns its ConfigException or throws it, and I'd rather the test not depend on which. So I call it, catch a thrown ConfigException, and compare the message either way. The assertion checks the full message text, including the quoted partition name "P1" and the wording about a server virtual SCSI adapter or an unpaired client one. That wording is what users see, so an exact match is the point. The risk is that validateLVT returns null when it finds no problem. Then getMessage would fail with a null pointer rather than a clear assertion, which is acceptable here because the test exists to catch exactly that case.

For the second case I want to know that DetailValidationVisitor.visitValidator does not leave a slot empty when a validater fails partway through. The visitor probably takes the part out of the slot, or changes it, while validating, so an exception could strand it. I make an anonymous Validater whose slot-level validate throws IllegalStateException. I check with assertThrows that the exception reaches the caller rather than being swallowed. Before that I look up slot C1 on tower 0 for P1, and afterwards I check that its part is still named "5767".

Nothing outside the test file needs to change. The new imports cover the data model, the lparconfig types, the validation framework, and the common Slot, VirtualDisk and InsulationObject interfaces. One thing still needs a look: the tests depend on the shared static LVT state that run leaves behind. Each test calls run first, which should reset that state, but I should check that test order cannot leak an earlier configuration into a later test.